The coupon list adapter's "use coupon" handler no longer builds against the current shapes of `NewBaseRepository.ResultListener` and the generic `MessageEvent`. It needs to compile again without changing what happens when a user taps a usable or unusable coupon.

In `canUseCoupon`, the listener is created as `ResultListener<CouponCanUserEntity>()`, which treats it as a class whose constructor must be called. On success it posts `MessageEvent("goHome")` and relies on type inference. `ResultListener` is probably an interface now, so the constructor call is invalid. `MessageEvent` probably takes a type parameter that a plain string argument can't supply. I'll implement the listener as an interface with no parentheses and write `MessageEvent<Any>("goHome")` explicitly. I'll do the same for the matching spots in `MyHistoryCouponAdapter`, `PayFailModel` and the quotation classes. Adding a helper or subclass just to hide the type argument would be more than this needs.

The behaviour must stay exactly as it is. Only `isFlag == 1` posts "goHome" and then calls `finishActivityExceptMainActivity`. Anything else, including a null response, goes to `showCouponErrorDialog(data?.failReason)`. A test should check that the "goHome" event still reaches its subscribers. I still need to look at whether those subscribers match on the generic `MessageEvent` type.